The Android side of the MIDI/soundfont playback channel leaks and hangs in a few places. When Dart asks for "getDuration" or "getCurrentPosition" and the native call throws (for example because no MediaPlayer was started), no reply is ever sent, so the Dart future never completes. Releasing the soundfont leaves the MIDI timer running. Re-initialising the soundfont does not free the previously loaded fonts. Starting playback again creates a new MediaPlayer without freeing the old one. All of these should clean up properly, and the two query calls should fail visibly instead of hanging.

Today the handler's "getDuration" and "getCurrentPosition" cases wrap the call in a try with an empty catch. getDuration with isSoundfont false calls mediaPlayer.getDuration(), and the comment there says it throws if no MediaPlayer was started, after which the handler skips replying. The Dart caller therefore waits forever. I want both catch blocks to call result.error with the method name as the code and e.toString() as the message. That way the caller gets a PlatformException it can handle. Replying with a default value like 0 would hide the failure. The Dart code probably needs a look to make sure it catches this error, and the class doc comment and the getDuration comment have to describe the new behaviour.

The "releaseSoundfont" case releases both players and the soundfont but leaves midiTimer alone. If the timer keeps firing after BASS and the players are torn down, it probably touches freed resources. I cancel it first, guarded by a null check because the timer may never have been created. I'm not nulling it out. A later cancel on an already-cancelled timer should be harmless, but whether the timer can be reused afterwards still needs a look.

initSoundfont zeroes generalFontHandle, didgeridooFontHandle and stream without freeing what they held, so a second init orphans the old fonts. I call releaseSoundfont() before zeroing. The zeroing stays, so a failure later in init still leaves no stale values. I need to confirm that releaseSoundfont copes with zero handles on the very first init. The playback path in the non-soundfont branch also assigns a new MediaPlayer over the old one. The existing comment even says the old one isn't released. I add releaseMediaPlayer() just before construction, inside the try, and fix the comment. releaseMediaPlayer presumably tolerates a null player, which I should check.

Tests should cover several things. Calling getDuration or getCurrentPosition with isSoundfont false before any playback must produce an error reply, not silence. Calling releaseSoundfont while the MIDI timer is running must stop it. Calling initSoundfont twice must not leak font handles. Starting playback twice must leave exactly one live MediaPlayer.